RetrieveDetailsController, the retrieve-details tab pager, is written against support-library types with one-letter names: `n` for the fragment manager and `p` for the pager adapter base. The same pattern runs through other presentation classes. These names are unclear and hard to check against support-library documentation. The controller and its TabPageAdapter should use the real support-library fragment manager and pager adapter types, so the code stays readable and maintainable.

Today RetrieveDetailsController holds its fragment manager as a field typed `n`, takes an `n` in its constructor, and has its inner TabPageAdapter extend `p` with a constructor taking `n`. From the way they are used, `n` is a FragmentManager and `p` is a fragment pager adapter, since TabPageAdapter passes the manager to super and serves fragments to the view's pager. I will switch the imports and declarations to android.support.v4.app.FragmentManager and FragmentPagerAdapter. I choose FragmentPagerAdapter, not the state-saving variant, because the related `q` in other adapters corresponds to FragmentStatePagerAdapter, so `p` here is the plain one. Behaviour should stay as it is: the ordering note about the pager existing before createPageAdapter still applies.

Callers that pass the support fragment manager into this constructor should compile unchanged if their argument is already the same type, but that needs a check. The same renaming is also going into the search-result adapter, the review-itinerary tab panel, and the ICE adapters and controller. A test should confirm that tabs still page and show the same fragments as before.